Toast calls throughout the app pass bare integer literals, 0 and 1, as the duration argument to CustomToast.makeText, in both Java and Kotlin screens. Readers have to guess what those numbers mean. Every such call should state its duration by name, with the same durations and messages as today, so intent is clear and lint stops flagging the magic numbers.

In DetailBaseActivity the collect handler shows data.msg with a duration of 1 when the request fails. The subscribe handler shows the subscribe_ok string with 0 when isSubscribed is true, and shows data.msg with 1 when JSON parsing throws. The same pattern appears in ActorDetailActivity, RecentPlayActivity, VipPayActivity, WeatherActivity and the subscribe closure class. I will swap each literal for its named platform value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Those constants hold exactly 0 and 1, so behaviour does not change. Defining our own constants on CustomToast would add a second vocabulary for the same thing, so I will use the platform names.

Files that use the name need an android.widget.Toast import. This file needs it, and the Kotlin files need it too. RecentPlayActivity probably already imports Toast, since none is added there, and that still needs a check. I also need to search for any remaining 0 or 1 literals passed to CustomToast.makeText. CustomToast's signature probably takes an int duration, which I should confirm. A test, or simply a review, should pin down that short and long durations are unchanged at every call site, including the ones that call finish() right after the toast.